The paginated text view has several robustness bugs. A trailing page with no lines crashes two things: computing the current reading offset and starting sequential reading from the view top. If the page builder returns no page while filling backwards, it throws. A failed page-curl draw leaves the canvas shifted for the fallback page. At large text sizes the header text scale is truncated. Scrolling back at the start of the book checks the wrong "edge reached" state. I/O failures during layout leave stale state behind. I want all of these to degrade gracefully instead of crashing or misrendering.

Two of these failures come from one pattern: the code reads `getLines().get(location.paragraphIndex)` before checking whether the page has any lines. Two places do this. One is the offset calculation near `locatePage`. It already has a branch for an empty page, falling back to the previous page's last paragraph offset, but that branch sits inside the ternary after `line` is fetched, so it can never run. I will decide emptiness first, leave `line` null in that case, and order the ternary so the null case takes the previous-page fallback before `isSpecial()` is called. The other place probes one pixel above `scrollOffset` to find a start page. There, an empty trailing page simply means there is nothing to read, so returning false is the honest answer and better than inventing an offset.

While filling pages backwards, `buildPageAfter` is treated as if it always returns a page. It probably returns null in some edge cases, so I will add that to the existing "nothing precedes the head" exit. I must also skip `page.recycle()` when `page` is null. The flag `pageFull` is set there as the signal that the top was reached. Further down, the `noPrev` handling tests `reachedEnd`, which belongs to the opposite direction. That looks like the wrong flag. Switching it to `pageFull` lets the edge message fire immediately at the top, instead of only after the 1000 ms timeout since `lastTurnTime`.

The curl path calls `canvas.translate(0, rect.top)` and then draws the curl. If that throws `UnsupportedOperationException` or anything else, the catch blocks cancel the curl and draw `pages.get(2)` at `rect.top` on a canvas that is still translated. The fallback page then lands offset by `rect.top` twice. I could undo the translate by hand, but `drawCurl` and the other curl draw may change the matrix or clip too. So I will take `canvas.save()` before the try and `restoreToCount` on the success path and in each catch before the fallback draw. That restores whatever state the curl left behind.

In `getHeaderTextScale`, `intValue()` returns an int and gets divided by `textSizePx`. If `textSizePx` is an int, as it probably is, that is integer division, and the scale collapses to a whole number once the text size level passes the threshold. Casting the int to float before dividing fixes it without changing the rounding step (`+ 0.5F`, then `intValue()`).

Two I/O catch blocks currently only log. In the first, `pageOffset` keeps whatever value it had when the read failed. I will reset it to 0 so the next layout starts from a consistent position. In the second, I will set `isReinitSkipped` so the reinitialisation is treated as not done. I still need to check how the callers consume `isReinitSkipped` and `pageOffset` to confirm these defaults lead to a retry rather than a silent blank view.

Tests should cover several cases. Build a page list whose last page has zero lines, then check that the offset query returns the previous page's last paragraph offset and that the read-start routine returns false, with no exception from either. Stub the builder to return null and check that backward filling stops with `pageFull` set and no crash. Make the curl draw throw and check that the fallback page is drawn at `rect.top` with the canvas save count restored. Check that the header scale is a non-integral value for a text size above the threshold. Check that scrolling back at the first page triggers the edge handling without waiting out the timeout.